The edit-profile tests only ever check the sample member, so the location check would still pass if the Location section showed a fixed or default state instead of the logged-in member's own. I want the location test to open Edit profile as a different member, Ravi, whose state is Tamil Nadu, and confirm the section shows his country and state. The horoscope form's expected birth year should also match the stub data the tests now run against.

Today `openOwnProfile()` always logs in as `StubServer.SAMPLE_ID` and builds `HomeScreen` from that login intent inline. `locationOpensWithTheMembersCountryAndState` uses the `profile` the class already opened and expects India and Karnataka. Because only one member is ever used, the test cannot tell the screen reading the member's own location apart from it showing something that happens to match the sample member.

I'll split `openOwnProfile` so the part that builds `HomeScreen`, clicks `home_menu_edit_profile` and starts `OwnProfileEdit` takes the login's intent. The no-argument version stays a thin wrapper, so its existing callers don't change. I'd rather not copy the three lines into the location test, because the menu navigation should live in one place. The location test then replaces `profile` with one opened from `StartApp.logInAgain("M1000002", "ravi-secret2")`. I use `logInAgain` because a member is probably already logged in when the test starts. The test then expects India and Tamil Nadu. That matches other tests that treat Ravi's own state as Tamil Nadu.

The horoscope test reads the year argument of `AddHoroFragment`, and 1995 no longer matches the stub data. The expected value becomes 2000, but I still need to check which member and date the stub server gives there, so the number comes from the data and not from a guess. The test should pin down that the Location section's state field shows the logged-in member's own state, and that the horoscope form opens with the year from the member's record.